ActionRunFlow in app.viewmodel.jobs does not build. Its constructor assigns the action field before calling super, which Java rejects. It is also written against base classes and interfaces with unclear short names (G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2, a1.f_2) instead of the standard Kotlin coroutine and function types the project links against. I want the class to compile against those standard types and keep its current behaviour: run any stored zero-argument action once as a coroutine body and return Unit.

Right now ActionRunFlow extends G4.i and implements M4.p_2, and holds an M4.a_2 action. Its invoke casts the intent to Y4.w_2 and calls j(completion, scope) to get a fresh copy. It then runs l(unit) on that copy and returns the unit value A4.x_2.a. l first passes the incoming result to a1.f_2.P, then invokes the action and ignores what it returns. The shape matches a suspend lambda with two parameters. So I am mapping it onto SuspendLambda with arity 2 plus Function2, with Function0 for the action, CoroutineScope for the scope and Unit.INSTANCE for the return value. The result check becomes ResultKt.throwOnFailure, which is probably what P does here.

There are two traps. First, super(2, continuation) has to be the first statement in the constructor, so the field assignment moves after it. Second, j takes (continuation, value), but SuspendLambda's create takes (value, continuation). I have to swap the override's signature and the call in invoke together, or the arguments end up in the wrong slots. I am not adding any real suspension. The action still runs synchronously inside the body, as the comment in l says, and its return value is still thrown away.

ActionInvokeFlow, PaymentPlanLoadFlow and GoalScreenLoadTask have the same pattern, so they get the same treatment and stay consistent with each other. A test should check four things. Invoking with a scope and a completion runs the action exactly once and returns Unit. create returns a new instance that holds the same action. A failure result passed to invokeSuspend throws before the action is called.